Converting to ecliptic J2000 gives a result that shifts with the sidereal time passed in. The converters evaluate the ecliptic's obliquity at the conversion time, yet every result is labelled J2000. So the same sky position yields different ecliptic latitudes depending on when it is converted, and galactic-to-ecliptic can disagree with going through equatorial J2000. Ecliptic J2000 should always use J2000's obliquity, independent of the time supplied.

Today both StarlinkPalConverter and EquitorialEclipticConverter take their date from lst. The Starlink converter passes lst's modified Julian date to Eqecl and Ecleq. The novaforjava converter passes lst's Julian date to ln_get_ecl_from_equ and ln_get_equ_from_ecl. Yet the ecliptic results are stamped Epoch.J2000, and in the novaforjava converter the result is J2000 whatever the input epoch. So the obliquity used is that of the conversion instant, not of the labelled epoch. That contradicts the label and makes results depend on lst, and a null lst becomes a default-constructed time. I could resolve this by honouring the requested epoch. But the results are always tagged J2000, so the consistent fix is to pin the date to J2000: MJD 51544.5 for PAL and JD 2451545.0 for nova. lst is still used for the validity check, probably also for reading positions, so I keep the null default. I also reword the comments that claim lst drives the date. Every ecliptic path needs the change: equatorial↔ecliptic in both converters, and ecliptic↔galactic in the Starlink one.

The tests should check two things. First, RA 6h, Dec 0 converts to an ecliptic latitude of about -23.4392911°, within a tenth of an arcsecond, even when an explicit VLA lst is given. Second, the galactic pole reaches the same ecliptic coordinates directly as it does via equatorial J2000, within an arcsecond.